Some local variables have opaque, placeholder names. In `getWeeklyDays` they are `val1` and `cal2`, and elsewhere there are names like `imsi`, `k1` and `v1`. This makes the code hard to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

`Date.getWeeklyDays` puts the receiver into a Calendar and reads `Calendar.DAY_OF_WEEK` into `val1`. When `startDate` is given, it builds `cal2` from that date and returns `val1 - (cal2.get(DAY_OF_WEEK) - 1)`. Otherwise it returns `val1`. Nothing is wrong with the logic; the names simply hide what each value is. I'll rename `val1` to `dayOfWeek` and `cal2` to `startCal`, which mirrors the `startDate` parameter. I'm leaving the arithmetic, the `var` and the blank line as they are, so it stays a pure rename.

The same cleanup goes into related spots. In StatisticsUtil, the `imsi` lambda parameter becomes `duplicate`, since those are the chapter statistics being deleted. In LocalImageSavingService, `k1`/`v1` become `imgName`/`imgVersion`. No tests should change. Existing tests around weekly days, if there are any, should still pass unchanged, including the `startDate == null` path.